The service accessors on UgcManager carry names that have nothing to do with what they return. Reading the event-reporting callback goes through something called a video link service, the upload config through a post-edit service, the user account through a local media service, and so on. The class comment even warns readers to pair setters and getters by field. Every caller, including the video edit screen, has to remember this mapping, which invites wiring the wrong service. I want each getter and setter named after the type it stores, with every caller updated and behaviour unchanged.

Right now VideoEditActivity reaches every shared service through UgcManager using names that are unrelated to the types they return. getVideoLinkService hands back a UgcEventCallback that feeds the page-enter, music-choose, cover-click, publish-click and clickbait events. getLocalMediaService returns the UserAccountService used for the login status and requestLogin. getPostEditService returns the UgcUploadConfig. getUploadService2 supplies the uploader, token and retry count for the title check. getVideoService returns the ModifyProfileService, and getUploadService returns the PreferenceStore whose flag is set after submitting. None of these names helps the reader, and the UgcManager class comment admits as much by telling people to pair methods by field.

The root of the problem is purely one of naming. The fields in UgcManager already have sensible names: userAccountService, modifyProfileService, uploadNavigator, serviceInitializer, uploadConfig, eventCallback. Only the accessors drifted. So I will rename every setter and getter after the field and type it handles, for example getEventCallback, getUploadConfig, getUserAccountService, getUploadApi, getModifyProfileService and getPreferenceStore. I will also strip the "pair them by field" sentence from the class comment and fix the cross-references in the method comments.

I considered keeping the old names as deprecated forwarders next to the new ones. That would make the change smaller for callers, but it would leave two ways to reach each service, and this holder is internal to the module. A clean rename lets the compiler find every call site, including the Kotlin in UploaderAuthModel. I am leaving the local variable names in callers alone, such as videoLinkService and postEditService. They are misleading too, but renaming them is cosmetic and would bloat the change. It can be a follow-up.

Semantics must not move. The user account and upload navigator getters still create and keep a no-op instance on first call if nothing was set, and a later setter still replaces it. The event callback and upload config still return null until set, so every `!= null` guard in VideoEditActivity stays. That includes the ugcConfig null checks the onCreate comment relies on. In reportPublishClick the account getter is dereferenced directly for getProfile().getLoggedIn(). That is fine only because of the lazy no-op default, so I have to keep that default intact. The upload API getter is also dereferenced without a check in the title-check path, as it was before; I am not changing that behaviour here.

Beyond this activity, the callers I know of are VideoCaptureFragment, CameraPreview and UploaderAuthModel. The module initializers that call the setters also need to be updated. There may be other users of these accessors, so I still need to search the whole project for each old name, including any reflection or string-based lookup, before I am confident nothing is left. A leftover old call will fail to compile, which is the point.

A test should do a round trip for each pair: set an instance through each new setter and confirm the matching getter returns that same object. It should also confirm the event callback and upload config getters return null on a fresh manager. Finally, it should check that the user account and navigator getters return a non-null no-op that a later set replaces. That pins down the pairing the old comment warned about, so a future rename cannot silently cross two fields.